When a download connection fails, only the loading dialog is dismissed and the observer never hears about the failure, so the screen is left waiting. Also, the one-retry path after a communication error does nothing when no `zepe` reader object exists. Both cases should report the failure or retry properly.

Right now the `connectionFail` callback only calls `LoadingDialog.modalOffLoading()`. The UI that listens through `observer` gets no signal, so it never learns the download failed and can't update its state. I'll have it call `observer.onKeyChange(false, "다운로드 실패")` after closing the dialog. I'll guard it with a null check on `observer`, because this callback can probably fire before an observer is attached. Reusing `onKeyChange` with `false` plus a message fits the existing interface, so I don't need a new callback method.

In the error handler, when `oneMoreTry` is set, the code clears the flag and retries through `zepe.getSystemInfo()`. If `zepe` is null, it just falls through and does nothing: no retry, and no `onInitError` message either. In that case I'll call `internalStart()`, so the single silent retry still happens. `oneMoreTry` is already false at that point, so a second failure should reach the `onInitError` message instead of looping. A test should check two things: a failed connection makes the observer receive `false` with that message, and a null `zepe` retries exactly once.